The news screen does not work properly. Loaded news never shows up in the list. A feed that returns exactly one article makes the screen reload over and over, when that article should simply be shown. The host screen's filter button also cannot open the news filter dialog, because the news screen does not take part in the shared filter handling. Loaded news, including a single item, should appear with the spinner hidden, and tapping the filter should open the news filter dialog. The gallery screen needs the same fixes.

Right now the fragment calls setAdapter(adapter) in its setup and then refresh(), but this path never builds a MediaAdapter. When a page arrives, the items go into newsList and nothing passes them to the adapter, so the RecyclerView stays empty. The check after merging is newsList.size() > 1. With exactly one item it calls refresh(), which clears newsList and resets to page 1. A one-article feed therefore keeps reloading instead of hiding the progress.

I'll build the adapter just before setAdapter, with this as the click listener. I'll pass an anonymous OnNoMediaItemsAvailabeListener whose two callbacks do nothing, because this screen has no empty-state view to toggle yet. After each merge I'll call adapter.setData with a copy of newsList and MediaAdapter.SHOW_ALL_FILTER. The copy matters because refresh() clears newsList and later pages append to it, so the adapter should not share that mutable list. I'll change the threshold to size() > 0 so a single item hides the progress. An empty result still falls back to refresh(); whether an empty feed then loops probably needs a separate look.

For the filter, the fragment will implement the shared FilterableContent contract. onFilterClick(View) will just call the existing showFilterDialog(), so the host can trigger it without knowing which screen is active. GalleryFragment gets the same adapter construction, setData call and onFilterClick. A test should check three things: a one-item response reaches the adapter and hides the progress without another refresh, items from later pages accumulate in the adapter, and onFilterClick opens the filter dialog.